Every ad-bearing row in our feed adapters (MultiDelegateAdapter, MultiDelegateAdapter1, MultiDelegateAdapterVideo) carries its own copy of the block that moves a MonitorView into the row's ad container. The copies have drifted only in comments and variable names. I want one shared attach behaviour so the adapters can't diverge and a fix lands everywhere at once.

In MultiDelegateAdapterVideo the ad row binds the MonitorView from test_video. If its parent isn't the row's item_ad_room FrameLayout, the code clears the container with removeAllViews. It then detaches the view from any previous parent, because Android refuses to add a view that already has one, and adds it. The same block appears in the other adapter classes, in three places in MultiDelegateAdapter and twice in MultiDelegateAdapter1. I'll move it into a static attachAdView(helper, adView) on MultiDelegateAdapter, because that class already holds more of the copies than any other and the others can reach it by class name. A shared base class would mean touching the adapters' generic BaseQuickAdapter signatures, which is more than this needs.

The helper has to keep the exact semantics. That means no work when the view already sits in this row's container, clearing stale ads left in recycled holders, and detaching from the old parent before adding. The setOnFeedListener reset on each bind stays where it is. Once the inline code is gone, the ViewGroup and FrameLayout imports here become unused and should go. A test should bind the same ad into two different holders and check that it ends up with exactly one parent, the second container. It should also check that rebinding into the same container neither clears it nor re-adds the view.